When a note with pictures is published and handling the upload result throws an exception, the error is only printed to the log. The user gets no message and cannot tell that publishing failed. They should be told that the picture upload failed.

In the publish handler, showLoading() runs after the empty-note check. With pictures, the upload callback checks the result. On the success branch it processes the response inside a try and calls getdata(). Any exception there lands in a catch that only calls e.printStackTrace(). Nothing appears on screen, so the user is left unsure whether the note went out. The fix is to call showToast("图片上传失败") in that catch. The wording matches the existing toast style, such as "笔记不能为空". The failure stays local to this branch instead of being routed elsewhere. The catch still does not call stopLoading(), so the loading state on this path needs a separate look.

I am also correcting the comment above showLoading(). It says loading is stopped in getdata's success and fail callbacks, but the othermsg callback probably stops it as well; I should confirm that before rewording. A test should force an exception while the upload result is handled and check that the toast appears.